The shared widget factory exposes its text and toolbar creators under names that are not used consistently. This panel refers to `toolbarFactory`, while other panels use `toolBarFactory`. Every panel should refer to these creators under one clear, uniform naming so they read and search the same everywhere.

This panel builds its comments text with `WidgetFactory2.textFactory.create(container)` and its stats toolbar with `WidgetFactory2.toolbarFactory.create(statsPage)`. Elsewhere, panels such as `ToolPathPanel`, `QueryResultPanel` and `AuthenticationPanel` spell the toolbar creator `toolBarFactory`. The accessors are field-style factory objects with inconsistent camel casing. Either spelling is easy to mistype, and a search for one misses the other. I am giving the creators constant-style names, `WidgetFactory2.TEXT` and `WidgetFactory2.TOOLBAR`, so that every call site uses the same name. I am not adding one more alias next to the old names, because that would keep the ambiguity.

Only the accessor name changes at each site. The parent composite, the layout data and the background colors here stay as they are. Unlike the other panels, this file assigns the results without a `(Text)` or `(ToolBar)` cast, so the new constants need to keep whatever type the call sites rely on today. Every other call site still needs a look so it is migrated too. A test should check that both creators still produce a `Text` and a `ToolBar` parented to the given composite.